The project does not build: the trash-bin ("Kosz") container screen, like the Pendzel one, lacks the background rendering the container-screen base class requires. It should compile and show a plain solid panel behind its slots, so the GUI opens and looks like a normal container.

KoszGUIScreen extends AbstractContainerScreen<KoszGUIMenu> and has only a constructor that passes its arguments to super. In this Minecraft API, renderBg(GuiGraphics, float, int, int) is abstract on AbstractContainerScreen, so a concrete subclass without it fails to compile. That is probably one of several errors stopping the build. PendzelGUIScreen has the same gap, and Lawka2Renderer still needs a createRenderState, so those need fixing alongside this one.

I don't want to depend on a background texture that may not exist, so I'll import GuiGraphics and fill the screen's rectangle from leftPos/topPos to leftPos + imageWidth and topPos + imageHeight with 0xFFC6C6C6, the usual light grey of container screens. The alpha byte must be FF, or fill draws the panel translucent. Because it relies on the inherited position and size fields, it follows whatever size the menu sets. The check is that the project compiles and that opening the trash bin draws an opaque grey panel behind the slots.